The quick location reminder rule builds its time-interval condition from an unclear `b_2` type and turns its options page on through `setOptionsEnabled`. Neither matches the shared condition and page code, which now works with Joda-Time `DateTime` and `setEnabled`. This rule should build and behave like the other quick rules, with its start and end times intact.

In `QuickLocationReminderRule`, the rule reads the interval ends as longs from the page bundle. It reads them under "RuleQuickReminder:TIME_INTERVALinitial_time" and "…end_time", wraps each in `b_2` and passes both to `interval.setInterval`. The rest of the rule code is moving to `org.joda.time.DateTime`: the notification, SMS, reminder and weather rules, both item factories and `TimeIntervalWizardItemFragment`. So this file has to do the same, or it no longer fits the `setInterval` signature. I am only changing the import and the two constructions to `new DateTime(long)`; the keys and the millisecond meaning stay the same. The main page also calls `setOptionsEnabled(true)`. `QuickReminderRule` enables its `CustomOptionsPage` through `setEnabled(true)`, so I use that call here. `setOptionsEnabled` probably no longer matches the page class.

A missing key still gives 0 from `getLong`, so that interval starts at the epoch, as it does today. The calls `a(true)` and `b(...)` have unclear names, but I leave them as they are. A test should build the rule from a page with known millis and check that the condition's start and end equal those values.